The ad-loading tasks in JungleBikeActivity have needless temporaries, and some are set to null and then assigned on the next line. This makes the code noisier than it needs to be. It should be tidied so each object is created and used directly, with identical ad behaviour.

Right now the banner task's doInBackground builds an AdView into a local and then returns that local. Its onPostExecute declares adRequest as null and assigns the AdRequest.Builder result on the following line. The interstitial task's doInBackground does the same null-then-assign on its own adRequest and then returns it. None of these temporaries carry any meaning. The null initialisers are dead stores, and static analysis tools usually flag them. I'll return the constructed objects directly and declare adRequest at the point it is built, in the one spot where it is still needed for loadAd.

This is a pure refactor. Threading stays the same: the AdView is still built in doInBackground and configured in onPostExecute. The ad size, the unit ID placeholder, the listener assignment and the log calls are all unchanged. Nothing outside these methods needs touching. No new test is needed beyond checking that the banner and interstitial still load as before.